The single-call screen no longer builds against the rest of the app. The call helper has moved to a different package. The shared application class now exposes its per-user configuration, context accessor and balance-update method under new names. The base activity's network callbacks have been renamed. This screen has to follow all of that.

It also has two runtime faults. The incoming-call vibration does not vibrate properly. The check for whether the user can still afford a gift during a connected call rounds the elapsed billing units down when it should round them up.

The screen reaches into the shared application class throughout. It reads the unit price, billing seconds, VIP prompt type and quick-pay type from `MyApplication.callConfig`. It refreshes the balance through `MyApplication.updateAccount`. It builds the present list adapter with `MyApplication.getContext()`. It imports `CallHelper` from the `core` package. It overrides `onRequestFailure` and `onRequestSuccess` from the base activity. The application class now keeps that configuration in `userConfig`, which is already used by `isConfigLocked` and by the nearby screen. It hands out its context through `getInstance2()`, and `CallHelper` is imported from the `helper` package there. The WeChat entry activity already overrides `onNetworkError` and `onResponse`. So every one of those references in this screen has to move to the new names, or it will not compile.

The renames are mechanical, but they cover a lot of places. The unit price feeds the pre-call balance check, every recomputation of `maxDurationSeconds`, the coin text update and the gift check. The VIP prompt and quick-pay branches appear twice, once in the call-confirm path and once in the recharge path. In both, the null check on the config has to be renamed along with the getters, so the `isVip() || config == null` guard still protects the dereferences after it. `updateBalance` keeps the same two arguments, a nullable first value and the new balance. I keep the call sites shaped exactly as they are, including the `Double.valueOf` wrapping in the 0x0078 case. The two callback overrides keep their `int` status code and `ApiResponse` parameters, and only their names change.

While I am in here, two behaviours are plainly wrong. The ringing vibration calls `vibrator.vibrate(new long[]{}, 0)`. A repeat index of 0 into an empty pattern has nothing to repeat. On Android that index has to be inside the pattern, so this probably throws or silently does nothing. I will give it a real on/off pattern of 1000 ms each and keep repeating from index 0. I will do that in both the `SDK_INT >= 11` branch, which checks `hasVibrator()`, and the older branch.

The second fault is in the gift affordability check. It computes `Math.ceil(connectedSeconds / getBillingSeconds())`, and the division is probably between two ints. That truncates before `ceil` ever sees the value. A partly used billing unit is therefore not counted, and the remaining balance looks larger than it really is. Casting the divisor to `double` makes the division fractional, so `ceil` rounds up as intended. This matches `updateCoinText`, which already divides by `60.0`. I prefer the cast over rewriting the check around a separate helper, because the surrounding expression stays easy to compare with the coin text logic.

Beyond this screen, anything else that still uses the old callback names, `callConfig`, `updateAccount` or the old `CallHelper` package needs a look too. The other screens in this set are moving the same way. I also need to confirm that `userConfig` exposes `getBillingSeconds`, `getUnitPrice`, `getVipPromptType` and `getQuickPayType` with the same types the old config had.

For tests, I would pin down the gift check at boundaries. With billing seconds of 60 and a connected time of 61 seconds, the deduction has to count two units, not one. At exactly 60 seconds it counts one, and at zero connected seconds the check is skipped as before. For vibration, a test should confirm that starting the ring does not throw and passes a non-empty pattern with a repeat index inside it. A compile-level check that the overridden callbacks really override the base activity's methods would catch any future rename drift.